The advertising ID the app fetches from Google Play services is stored and read through an accessor named as if it held some generic "pending text". The name hides what the value is, so readers can't tell what is going into the "uuid" fields. It should be renamed to say it holds the advertising ID, with no change in behaviour.

In MainActivity, a background thread calls AdvertisingIdClient.getAdvertisingIdInfo and stores the result through AppConfig.getInstance().setPendingText. Each of the four caught exceptions stores an empty string. The stored value is then read through getPendingText in many places. LoungeSessionController and SubscriptionManager read it and put it under "uuid" when it is longer than 10 characters, while the member-join activities and the login-info settings screen use it to match on "uuid" under the same condition. LoungeSessionController also refetches it when it is null or shorter than 10. Nothing in the name "pendingText" tells a reader that this is the advertising ID.

I'll rename the static field and both accessors in AppConfig to advertisingId, getAdvertisingId and setAdvertisingId. Every caller has to change at the same time, or the build breaks. The assigned values, the empty-string fallback and the length checks stay exactly as they are. Some local variables are still called pendingText; renaming them is optional. There is no behaviour to test beyond the project compiling. A quick check could confirm that the setter and getter round-trip a value.